The check-in result dialog's confirm button does nothing when tapped, so after a successful daily check-in the user cannot close the result dialog with it. The button should dismiss the dialog. The test should also check the dialog's layout: the gift picture sits below the title, and the gift name and amount sit one under another beneath the picture, each visible and taking up space.

Right now the dialog test only checks that the result dialog is showing, reads the text of the reward name ("Rose") and the amount ("X5") in it, and checks that the presenter reports the day as checked in. In CheckInResultDialog, another click handler already calls dismissDialog(), but check_in_positive has no listener, so tapping it leaves the dialog open. I'll give check_in_positive its own click listener, which probably dismisses the same way the existing handler does. Reusing the existing dismissal path is simpler than adding a second way to close the dialog.

In the test I'll keep the name and amount views in locals so I can use them for both the text checks and the position checks. I'll add a small static helper, below(view, above). It reads both views' positions with getLocationOnScreen and requires the view to have a positive width and height. It also requires the view's top to be at or below the other view's top plus its height. The size check matters because a view that is gone or has zero size would otherwise pass trivially. The test should assert that the name is below check_in_result_img1, the amount is below the name, and the image is below check_in_result_title. Then it should tap check_in_positive with Touch.tap and assert that the dialog is no longer showing.